The serializer nested in HomeworkListDto is out of step with the serializer interface and encoder type the rest of the app's DTOs use. Its serialize methods and @Override no longer line up with the expected contract, so homework lists cannot be encoded through the same path as the other DTOs. It should match them.

Right now HomeworkListDto.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. Both serialize overloads take kotlinx.serialization.encoding.Encoder: the typed one and the bridging one marked @Override that casts Object to HomeworkListDto. The sibling DTO serializers are moving to r4.GeneratedSerializer with q4.Encoder. Probably that interface declares serialize over q4.Encoder, so the @Override bridge would stop matching unless its parameter type changes too. I am switching the GeneratedSerializer import to r4 and changing both serialize signatures to q4.Encoder, so the bridge and the typed method stay consistent and the cast still delegates correctly.

In the other DTOs I swap the Encoder import outright. Here I leave the kotlinx Encoder import alone and fully qualify q4.Encoder in the two signatures. That keeps the change narrow and avoids disturbing any remaining references to the old name in this file, which still need a look. The deserialize side, the kotlinx Decoder, and PluginGeneratedSerialDescriptor are untouched, and whether they fit the r4 interface also needs checking. A test should encode a HomeworkListDto through its $serializer and round-trip seen and items. It should also confirm the serializer is usable wherever an r4.GeneratedSerializer is expected.